If the order history screen is left, for example by backgrounding the app, while the order request is still loading, then coming back leaves it stuck on the spinner with no orders. Later requests silently never run. Returning to the screen should resume loading and show the orders.

In onStop the fragment disposes compositeDisposable, and the comment there already says a disposed CompositeDisposable cannot be reused because anything added later is disposed at once. Nothing creates a fresh one afterwards. So once the fragment has been stopped, any subscription that getDataFromServer adds dies immediately. A request cut off mid-flight never reaches its handler, and the progress bar stays visible forever.

I'll override onStart. If the current container exists and is disposed, I replace it with a new CompositeDisposable. I also create a fresh one in the view setup, just before the first getDataFromServer call, so the first load never lands in a stale container when the view is rebuilt. Re-fetching on every start would refetch needlessly, so I use the progress bar as the signal. It probably stays visible only when the earlier request was stopped before finishing, so I reload only when progressBar is non-null and VISIBLE.

A test should stop the fragment during loading, start it again, and check that a new request is made and the list fills. It should also check that a stop and start after a finished load makes no extra request.